The activity still uses the numbered helpers `ResponseMapper2` and `SoundPlayer2`. The project is moving off these names onto descriptive ones: `NewBaseResponseMapper` for mapping API responses and `SoundPoolPlayer` for the gold-coin sound. Other study activities are being moved over at the same time. This activity should use the descriptive names as well. Behaviour must not change. The study-record upload, the daily-limit toast, and the gold sound on reward should all work exactly as they do now.

This activity uses two numbered helpers. When a reward screen shows and `goldCoin` is not zero, it creates a `SoundPlayer2(5)` and loads "gold.mp3" with volumes of 1.0F, loop and priority 0, rate 1.0F, and a `SvipLineSoundReadyListener`. When `goldCoin` is zero, it shows the "今日趣金币已达上限" toast instead. When it saves progress, it builds a `RetrofitClient`, calls `saveBookStudyRecord(params)`, maps the result through `ResponseMapper2`, applies `RxUtils.ioMainTransformer()`, and subscribes with `SvipLineProgressCallback`. The same pattern is being renamed across the sibling activities. Those are SvipTeacherAndMeRead, SvipAloudRead, SvipFollowRead, WordStudy, and the Kotlin DrawingBoardActivity. They now use `NewBaseResponseMapper` and `SoundPoolPlayer` from the same packages, so this file should match.

I'm doing a straight swap of the type names. The constructor argument, the `load` parameters, and the Rx chain all stay the same. I'm not wrapping the old classes or adding aliases; that would keep the confusing numbered names in use. The risk is signature drift. The replacements probably expose the same constructor and `load` overload, but I still need to confirm that. I also need to confirm that `NewBaseResponseMapper` unwraps the response the way `SvipLineProgressCallback` expects. Any other file still importing the old names has to be moved too. A test should confirm two things. First, saving a study record still reaches the progress callback with the mapped data. Second, the gold sound plays only when the coin count is nonzero, and the limit toast shows otherwise.